When the anteater hurts the player while the player stands on the ground, the player sinks through the floor instead of being knocked back along it. A hit should push the player back on the ground and leave them collidable, standing and able to keep playing.

Player.isStateLocked returns true whenever the state machine is in state 909, which is the hurt state. Code that checks isStateLocked probably drops ground and platform collision and blocks jumping. So an ordinary hit sends the player falling through the level. That behaviour belongs to dying (Death2), which is state 916. The clean fix is to point isStateLocked at 916 rather than carve a hurt exception into each collision check that calls it. I will also note on the method what the lock means. Other places that test 909 while meaning the same thing still need a look. For example, BossDragon sets laughReady on isState909, and that check should probably follow to 916 as well.

In the test, I load level 0-0 and place the player at 4100, 480. After 30 steps to let the player settle, I record that height as the ground. Then I hold RIGHT into the anteater for at most 300 steps, or until isState909 becomes true, and assert that the hit happened. After 60 more steps, the player's y must be within 1 of the ground, isCollidable must be true, and x must stay between 4000 and 4300. That pins down a push back along the ground, not a fall or a fling.